The quantity selector composable is hard to read because many local names say something different from what the values are. The arrangement passed to the row is called vertical. The row's materialized modifier is named like a column. A changed-parameter flag is called step-related when it actually tracks `min`. The top-start alignment is called centre, the centre alignment is called vertical-centre, the box scope is called a row scope, and the icon size modifiers are called padding. Give these locals accurate names so reviewers stop misreading the layout and the recomposition logic. Rendering and behaviour must not change.

This function builds a `Row` 75 wide that holds two clickable 20-sized boxes around the value text. Each box holds a 16-sized icon. The logic is fine, but the local names fight the code at almost every step. The value from `androidx.compose.foundation.layout.h.f` goes into the row measure policy through `T_2.b`, and a row takes a horizontal arrangement, yet the variable is called `verticalArrangement`. The modifier materialized from `row1` through `f0.d_2.d` is called `col1`, although there is no column here. It is then passed to `T.d_2.L` as the row node's modifier.

The recomposition flags are the case I care about most. The comment above them says the decrease action depends on value, onValueChange and min, and that a change to max never rebuilds it. The `(dirty & 0x380) == 256` check therefore reads the `min` slot. Calling it `stepBitsChanged` suggests some step parameter and invites someone to "fix" the wrong slot. I'll name it `minSlotChanged` and leave the expression and the OR with `paramChanged` and the `0x70` check exactly as they are.

The alignments are mislabelled as well. `androidx.compose.ui.b_2.a` is fed to `n_2.e` for both box policies and is named `centerAlignment`. Other composables in the project pass the same value to `n_2.e` under the name `topStart`, so I'll use that name here too. Centring of the icons actually comes from `b_2.e`, which is applied through the box scope's `a(modifier, alignment)`. That value is named `verticalCenter`, but elsewhere it is described as centre alignment inside a box, so `center` fits. The scope object `q_2.a` is the box scope, not a row scope, because the icons sit inside the boxes. I'll rename it `boxScope`. `W_2.l(..., 16)` is a size modifier, not padding, so `iconPadded` and `iconPadded2` become `decIconModifier` and `incIconModifier`. Those names also tell the two icons apart.

I'm only renaming, not restructuring. I'll keep the single shared `topStart` for both box policies rather than inlining it twice. I'll keep one `boxScope` and one `center` reused by both icons, as the code already does. I won't touch the composer call order, the `0x36` and `3120` flag arguments, or the `R(true)`/`R(false)` group calls, because any slip there would change slot-table behaviour. The value display comment about no clamping to min2..max2 stays as it is. This is a naming pass, not a behaviour fix.

Every rename is a local, so I only have to update the places where each name is used within this function. `centerAlignment` appears in both box policies, `rowScope`/`verticalCenter` in both icon calls, and `col1` in the `T.d_2.L` call. A leftover old name would fail to compile, which makes missed sites easy to spot. The sibling composables that share these alignment and scope values probably want the same vocabulary, `topStart` and `empty` among them, so I'll keep the names consistent with them.

A test should pin down that nothing visible changes. A Compose UI test of the selector should check that tapping the decrease box calls `onValueChange` with the decremented value and that tapping increase does the same upward. It should also check that a recomposition changing only `max` does not replace the decrease click handler, while a change to `min` does. A layout check that the row is 75 wide with 20-sized boxes and 16-sized centred icons would catch an accidental swap of alignment values.